The image loader setup in the App class is very hard to read and maintain. Its builder calls have unclear one-letter names such as w, z, R, v, E, B, F, J, L and Q. It also goes through in-house helper classes for cache naming, disk storage, memory caching and storage paths. No one can tell from the code which option does what. Please configure Universal Image Loader through its own documented API and helpers, keeping the same intended settings. The goal is that anyone can read and adjust the image cache configuration safely.

Right now initImageLoader builds DisplayImageOptions and ImageLoaderConfiguration partly through readable calls, namely imageScaleType(ImageScaleType.EXACTLY), defaultDisplayImageOptions and tasksProcessingOrder(QueueProcessingType.LIFO), and partly through single-letter methods whose meaning is unclear. It also depends on CacheFileNameGenerator, DirectoryDiskCache, BoundedMemoryCache and StorageHelper from a thirdparty support package. By matching arguments and position I read the intent as follows: no in-memory caching for displayed images, caching on disk, thread priority 3, deny multiple cached sizes in memory, a hashed file name generator, a directory disk cache, a 100 MB disk limit, a 2 MB memory cache and a pool of 3 threads.

I want to express exactly that through the library's named calls: cacheInMemory(false), cacheOnDisk(true), threadPriority, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, UnlimitedDiskCache, diskCacheSize, LruMemoryCache, memoryCacheSize and threadPoolSize. Keeping the thirdparty wrappers and only renaming their methods would still leave a parallel, undocumented layer, so using the library directly is simpler. The cache sub-directory stays a named constant in a small config holder.

A few details need checking rather than assuming. StorageUtils.getOwnCacheDirectory may pick a different location than StorageHelper.getCacheDirectory did, for example external versus internal storage. If so, existing cached images will be orphaned and the storage-permission behaviour may shift. I also need to confirm how the library treats diskCacheSize and the file name generator when a disk cache instance is passed explicitly, and likewise memoryCacheSize alongside memoryCache. If those calls turn out to be ignored, the limits should be applied where they actually take effect. The old support classes probably become unused, so I have to search for other callers before deleting them.

A test should check that initImageLoader runs and that the cache directory resolves under the image cache sub-path. It should also check that the default options keep memory caching off and disk caching on.